The native-ad load callback goes through nested adapter types and fields whose names are single letters, such as `f_2`, `b`, `c` and an inner class `b`. This makes the mediation hand-off hard to follow and easy to break. The code should read clearly, with names that say what each part does and no change in behaviour.

Today `onNativeResponse` wraps the response in a `NativeAdImpl` and casts the stored `NativeAd.LoadListener` to `AbstractAdViewAdapter.f_2`. It reads the mediation listener from field `c` and the owning adapter from field `b`, then builds an `AbstractAdViewAdapter.b` around the source. It passes adapter and mapper to `NativeMediationBridge.onAdLoaded`. The names say nothing. It is unclear that `b` is both a field on the listener and a separate nested class, and the mapper role is only probably what the inner `b` is. So I rename the nested listener class to `NativeAdLoadListener`, its fields to `adapter` and `mediationListener`, and the wrapper class to `NativeAdMapper`.

The renames live in `AbstractAdViewAdapter`, so that class and every other place that references `f_2`, its fields, or the inner `b` must be updated in the same pass. Otherwise the build breaks. Anything that looks these names up by reflection or keep rules still needs a look. The casts and the call order stay as they are. A test should confirm that `onAdLoaded` still receives the same adapter instance and a mapper wrapping the given response.